Picking a member from the @-mention list can crash the chat input. This happens when the text gets shorter after the '@' is typed, for example when the user deletes characters before choosing a name. The name should be inserted at the end of the remaining text and the cursor placed after it, with no out-of-range error.

When a mention is chosen, the method reads the current text and starts from atPosition. If startPosition + 1 exceeds text.length(), it clamps startPosition to text.length(). It then inserts the placeholder at startPosition + 1 and sets the selection at startPosition + 1 + placeHolder.length(). After clamping, that insert index is length + 1, one past the end of the editable, so the insert, and probably the selection too, goes out of range. The existing comment already says the clamp does not keep the insert index in range.

I'll compute one insert position as Math.min(startPosition + 1, text.length()). I'll use it for the insert and for the selection, so the cursor always lands right after the inserted name. I'll leave the span starting at startPosition, so the normal case still covers "@name" from the '@'. I'll also reword the comment. A test should shorten the text below atPosition + 1 and check that no exception is thrown, that the placeholder sits at the end, and that the cursor is at the new end. A second test should check that the normal case gives the same indices as before.